Area attacks such as the Temari hits currently pick up every entity in their hit box. That includes dropped items, projectiles (the thrown Temari itself) and other non-living things, which then take damage and knockback. These attacks should only ever affect living creatures and players.

In TemariHitFourProcedure, the box around the hit point is built from a zero-size AABB at x, y, z, inflated by 4 / 2d into a 4x4x4 cube. It is queried with getEntitiesOfClass(Entity.class, …, e -> true), so every entity type comes back, sorted nearest first. The loop then skips only the thrower. Projectiles, items and similar objects therefore go through the hit logic, which probably includes the Temari projectile itself. Other procedures leave non-living targets damaged and knocked back but without stun.

I would rather filter at the query, with e -> e instanceof LivingEntity, than add type checks inside each loop. That keeps the box size, the sort order and the thrower check unchanged. I am applying the same predicate to the sibling area attacks (TemariHitFive, GroundCrack, FlameTiger, DeadCalm and others), and I will update the comments there that describe non-living targets. A test should show that an item or arrow inside the box takes no damage while a mob still does.